The internal-notice search screen has several problems. A search keyword with spaces, "&", "#" or non-ASCII characters such as Chinese goes into the request unescaped, so the server gets a broken or wrong title filter. When a load-more fails, the next scroll skips that page, so those notices never appear. A response that arrives after the view is gone can crash the screen. Two other requests on this screen leave the loading dialog up when they fail. Searches should match any keyword, failed pages should be retried, and failures should always close the dialog.

Today `onLoadMore` increments the `pageIndex` field and then calls `getList(pageIndex, content)`. Nothing ever moves the page back. The comment even states that a failed load-more skips its page on the next attempt. `getList` adds `text` to the query string as `&title=` with no encoding. Any reserved character in the keyword therefore breaks the request, and an "&" starts a new parameter. In `onResult` the code dismisses the dialog and then works on `rvList` and `tvResult`. If the fragment's view has been torn down by then, those references are probably null and the call throws. The `onAfterFailure` callbacks of the two other requests in this fragment are empty, so a failure there leaves the dialog on screen.

To fix the encoding I pass the keyword through `Uri.encode`. It escapes spaces, "&", "#" and non-ASCII text as one value, and I don't need to change how the rest of the URL is built. For paging I could defer the increment until a request succeeds. But `onLoadMore` already relies on incrementing first and passing the new value in, so I'll roll back on failure instead, inside `getList`'s failure callback. The parameter `pageIndex` shadows the field, so I refer to the field explicitly as `InternalNoticeHeadSearchFragment.this.pageIndex`.

The rollback has two conditions. It happens only when the requested page is greater than 1, so a failed first page never drops below 1. It also happens only when the field still equals the page that failed. If a new search or another load-more has changed the field since then, a late failure must not overwrite it. I also update the onLoadMore comment to describe this behavior. In `onResult` I return early when `rvList` or `tvResult` is null, but only after `dissDialog()`, so the dialog still closes. The two empty failure callbacks each get a `dissDialog()` call.

Tests should check several things. A keyword containing a space, "&" and Chinese characters should produce a correctly escaped `title` value. A failed load-more for page 3 followed by a retry should request `current=3` again. A failure on page 1 should leave the index at 1. A stale failure after the index has moved on should leave the index alone. A result delivered after the view is destroyed should not crash. The dialog should close when either of the other two requests fails.